The GUI job tests for albums, crop/order and projection each carry their own copy of the same setup code. Each copy builds a project of test JPEGs, waits for the import, saves, closes, reopens it as the main window's current project, and looks up an image by its imported name. The copies have already drifted: the album tests write black pictures while the crop tests write gray ones, and they wait for the import in different ways. I want this setup to live in one place that all the GUI tests share, so that new job tests start from the same project state and a fix only has to be made once.

Today AlbumJobsTest, CropOrderJobsTest and ProjectionJobsTest each define their own openProject, reopen and image. AlbumJobsTest writes an unfilled BufferedImage of TYPE_INT_RGB, which is black, and waits for the import through waitFor. CropOrderJobsTest goes through its own jpeg helper with Color.gray, and it polls getImportQueue().isIdle() in a hand-written loop with a 20000 ms deadline and an assertTrue. ProjectionJobsTest draws its pictures its own way but repeats the same wait, save, close and reopen steps, and its image just forwards to named. The bodies of reopen match across all three except for the comments. None of this is a bug in any single file, but the duplication is why the three have drifted apart.

GuiSteps is the shared place the tests already use for edt, waitFor and the component searches, so I'll move the helpers there as static methods. I'll split out the tail end, which waits for the import, saves with saveProjectAsync, waits on the project's monitor while isSaving, closes and reopens, as a separate saveAndReopen. ProjectionJobsTest builds its images differently and can't use the generic openProject, but it can finish by calling saveAndReopen. Because GuiSteps has no main field, reopen and image will read ImageMain.instance directly. For the picture contents I'll go with gray fill everywhere, the way CropOrderJobsTest had it. A black frame is a degenerate test image, and gray keeps the crop tests seeing exactly what they saw before.

Once the copies are gone, the album and crop tests have to resolve openProject, reopen and image from GuiSteps, probably through static imports, and I still need to check how each file reaches the other GuiSteps helpers. The AlbumJobsTest imports of BufferedImage and ImageIO become unused. ProjectionJobsTest keeps its own imports because it still writes pictures. Any of its callers that used image(i) need a look to confirm they now reach the shared one, and named stays where it is. The import wait now goes through waitFor for all three, so its timeout and failure message are whatever waitFor provides, not the explicit 20000 ms loop. I need to confirm that limit is enough for the slower suites.

The existing job tests are the real check here. After the move, the album, crop/order and projection suites should pass exactly as before. The album tests in particular need a run, since their pictures change from black to gray and any assertion there that depends on pixel content would show up.